This profile view model relies on lifecycle-viewmodel-ktx solely for its coroutine scope, and we want to stop depending on that library here. Coroutines launched by the model must still run on the main thread and still be cancelled when the model is cleared, so that work such as recommended-follow and icon-widget loading does not outlive the screen. The profile data source's methods are also being renamed, and this view model has to keep loading the profile, recommended follows and icon widgets through the renamed calls.

Right now `loadRecommendFollow` and `loadIconWidget` launch on the `viewModelScope` extension from lifecycle-viewmodel-ktx. That is the only thing in this class that needs the library. To drop it, the class needs its own scope with the same behaviour. I'll declare a private property named `viewModelScope`. Because it has the same name, the `launch` call sites stay unchanged.

The scope is `SupervisorJob() + Dispatchers.Main`, and `onCleared` cancels it. Using `GlobalScope` or a bare `CoroutineScope(Dispatchers.Main)` would be wrong. `GlobalScope` would let loads outlive the model and write into dead LiveData. A plain `Job` would let one failed fetch cancel the other load. Main is required because both coroutines assign `LiveData.value`, which has to happen on the main thread. The ktx scope probably uses `Main.immediate`. Plain `Main` always dispatches, so a launch started from the main thread runs one loop iteration later. That seems harmless for these loads, but it is worth a look. After `onCleared`, any further `launch` on the cancelled scope simply never runs, which is what we want.

The `BuzzProfileDataSource` interface is being renamed elsewhere, so this class has to follow. `loadProfile` becomes `loadUserProfile`, `fetchRecommendFollow` becomes `fetchRecommendFollows`, and `fetchIconWidget` becomes `fetchIconList`. Callback semantics stay the same: `onSuccess` still sets a `BuzzProfileHolder` with the given status. Other implementations and callers of the data source still need checking. So does the build file, so the ktx dependency can actually be removed.

A test should pin down three things. A launched load that is still suspended at `await()` is cancelled when `onCleared` runs and never sets its LiveData. A completed fetch delivers its value to `recommendFollowLiveData` or `iconWidgetLiveData` on the main dispatcher. A failure in one launched load does not cancel the other.